When a download whose record shows status 21 is being handled, the service finds the matching entry in the prepare list under one lock and removes it under a second, separate lock. Between the two, another thread can take the same entry, so two paths may each believe they own it and act on it. The same find-and-remove by file path is also written out by hand in three places, each slightly differently. Taking an entry off the prepare list should be one step that only one caller can win, and it should work the same way everywhere.

Right now three places in the service look up a DownloadCache in mDownloadPrepareCache by info.filePath and take it off. In the status‑21 branch, the search runs inside a synchronized block on mDownloadPrepareCache, the lock is released, and then, after checking for null, a second synchronized block removes it. In the else branch, search and removal happen inside a single block. In the pkgName path, the loop has no break, so it keeps the last match, sets isInPrepareCache, and removes that entry inside the same block.

The status‑21 branch is the real fault. Between releasing the lock after the search and taking it again to remove, another thread running the else branch or the pkgName path can remove that same entry. The first thread still holds a non-null c, goes on to compute the slot sum and send its message as though it owned the task, while the other thread also acts on it. The lookup and the removal have to be a single step under a single lock, and whether the caller "got" the entry should depend on that step alone.

Rather than merging the two blocks in place and leaving three hand-written copies, I'll add one private method that, holding the mDownloadPrepareCache lock, finds the first entry with a matching filePath, removes it and returns it, or returns null when there is none. All three sites call it. A non-null result then means this caller removed the entry and no other caller can claim it. Removing inside the for-each is fine because the method returns right away, so the iterator is never advanced after the list changes. In the pkgName path, isInPrepareCache becomes "the method returned non-null". tempcache stays declared, since the downloading-cache loop after it probably still uses it.

One edge case: if the list ever held two entries with the same path, the pkgName path used to remove the last match and will now remove the first. Only one entry is removed in both versions, and duplicates probably should not occur, so I'm accepting that. A missing path still leaves the list as it was and gives null. The sum computed after removal in the status‑21 branch reads both lists' sizes without taking their locks. I'm leaving that as it is, and it probably deserves a separate look. No other file depends on these loops, so nothing else needs to change.

A test should start several threads that remove the same filePath at once and check that exactly one gets a non-null DownloadCache and the list ends up one shorter. It should also check that a path that isn't in the list returns null and leaves the contents unchanged.